The helpers the biome HUD depends on are named inconsistently across the project. Message lookups go through one accessor in some screens and a different one in others. The locator item's stored-target accessors and the biome naming and lookup helpers also carry names that no longer match what the rest of the code calls them. The HUD should be brought in line with the unified helper names so the project compiles against one consistent API. What it displays must not change: the marker messages, biome name, coordinates, distance, and the "already here" message should all look exactly as they do today.

Today the HUD's render path checks whether the locator stack holds a position through `LocatorItem.hasStoredPosition` and reads it with `getStoredPosition`. Two fixed positions act as markers: (-1, -1, -1) and (-11, -11, -11). Each draws message 71 followed by its own message (72 or 73) in place of coordinates. Any other position draws labels 71, 75, 77 and 78 and the value message 74, all through `Messages.message`. It also draws the biome name from `LocatorItem.getBiomeId` and `BiomeUtil.getBiomeName`, or message 76 when the id is null, then the "x, y, z" text, and finally either message 79 or a horizontal distance. Message 79 appears when `BiomeUtil.getBiomeId(holder, level)` for the player's position equals the stored id.

What needs to happen is a naming realignment across files. Message lookup becomes `Messages.decode2` everywhere, replacing both `Messages.message` here and `Messages.get` in the info screen. The locator accessors become `hasTargetPos`, `getTargetPos` and `getTargetBiome`, which the compass property function also uses. The biome helpers shift too: the display-name helper becomes `getBiomeDisplayName`, and the holder-to-id lookup the HUD uses becomes `getBiomeLocation`. I'm renaming call sites, not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings alive, and that inconsistency is exactly what I'm removing.

The tricky part is `getBiomeLocation`. The biome list entry currently calls `BiomeUtil.getBiomeLocation(biome, level)` for the italic mod-name line. After this change, that same name means "resolve a biome holder to its id". So the list entry must move to `getModNameOfBiome` in the same step, and its title call must move from `getBiomeTitle` to `getBiomeTranslatedName`. I'll search for every remaining caller of the old `getBiomeLocation`, because any I miss would either fail to compile or silently bind to the wrong meaning if an overload happens to match.

`LocatorScreenOpener` still calls `BiomeUtil.getBiomeId` with the result of what is now `resolveBiome` (formerly `fromHolder`) plus a level. That call keeps the `getBiomeId` name, so probably a Biome-typed `getBiomeId` survives while the holder-typed one used here is renamed. I need to confirm in `BiomeUtil` that the two signatures end up distinct and that no HUD call resolves to the wrong one.

On behavior, nothing in the HUD's logic should move. The marker comparisons, the row indices passed to `x.apply` and `y.apply`, the colours (`-1` for labels, `primary` for values), the null-id fallback to message 76, and the distance formula all stay the same. The distance formula still passes the stored Y as the player's Y, so it measures only horizontal distance. One edge case is worth keeping in mind: when the stored biome id is null, the comparison is still made as `lookup.equals(id)` with the lookup result on the left. That only holds if the new `getBiomeLocation` never returns null. I'll check that it keeps the non-null contract of the old holder lookup, or the HUD will throw where it used to show a distance.

For verification, a test should render the HUD for a stack with each marker position, and check that the output is message 71 plus 72 or 73 with no coordinates. It should also cover a normal position with a known biome, a normal position with a missing biome id (expecting message 76 and a numeric distance), and a player standing inside the stored biome (expecting message 79). It should assert that the message texts come out identical to what the previous accessor produced for the same indices.